On the More screen, tapping the Account row does not go through the tutorial's click handling the way other rows use their feature handlers. The Account tap should be routed through the tutorial handler so the tutorial flow can react when the user opens Account.

Today the Account row is built by row(inflater, "Account", NavGraphDestination.AccountDestination.INSTANCE) and added straight to the layout. Whatever row() wires up is the only click behaviour. My Library already gets its own listener, vocabulary.ViewClickListener(2, this), after it is built. I'll follow that same pattern: keep the Button that row() returns and set tutorial.TutorialClickHandler(2, this) on it before adding it. That listener replaces any listener row() may have attached. So the handler's case 2 probably has to perform the navigation to Account itself, and I need to check that it does.

That handler reads the fragment's navigator through a getter named getDestinationHandler typed as navgraph.NavDestinationHandler. The fragment only exposes navigator through its existing getter, under a different name. I'll add a thin alias that returns the same navigator field rather than change the handler's contract. I still need to check that navigator's type fits NavDestinationHandler. A test should show that tapping Account reaches the tutorial handler and still ends on the Account destination. Help, Invite friends and My Library should keep behaving as before.